In the voice ad picker, a voice choice is lost when the list reloads: the reload wipes the selection already stored for the ad plan. A failed audio load also leaves playback stuck, so later taps never play anything. Picks should survive reloads, and playback should recover after an error.

Right now backData clears list1 and refills it in place. That same list object goes to the adapter and is also stored as bean4 on ChooseAdActivity.bean. When a reload comes in, for example after the "AdOfVoiceFragment" event, the clear also empties the stored bean4, so the earlier pick is gone. I will give each load a fresh ArrayList and not clear the old one. The old bean4 then keeps its entries, and only the first branch stores the new list as bean4. Copying the data into bean4 would also work, but a fresh list is the smaller change and keeps adapter and bean4 in step. Where else list1 is used as a shared reference still needs a look.

In the IOException catch, only a log line runs, so isPlaying probably stays true and the player is never freed. I will reset isPlaying and release mediaPlayer there. A test should post the reload event, wait for the rows to rebuild, and check that the picked row still shows as chosen.